The main screen's card container stays empty: the user's cards never appear there, even after the card list has loaded. The main screen should show the card widget, filled from the loaded card list. Tapping a card in it should open that card's sheet, so users can see and reach their cards from the start screen.

Right now the main screen's setup hides the shimmer, wires the ATM button, and attaches servicesAdapter to containerRecyclerview. Nothing ever inflates a view into binding.containerCard, so the balance answer has nowhere to show. The widget's view holder, MainWidgetVh, and MainWidgetCollector already exist. The fix is to inflate ItemMainWidgetBinding straight into containerCard with attachToParent true, wrap it in MainWidgetVh, and run the collector in viewLifecycleOwner.lifecycleScope. That scope ties collection to the view's lifecycle, so a recreated view never gets updates on a stale binding. I'd rather reuse the collector than write a second observer here, because it already holds the mapping from balanceResult.

I still need to confirm how the collector and the view holder handle the widget's edge cases. These are the add-card button when the user has three cards, and masked totals when the balance is not marked hidden. The journey test should check four things. It should see three cards in main_widget_cards with add_card_button gone and "****** UZS" in all_sum_text_uzs. Then a tap on the first card should land on selectedCardDialog.